The class we call RegionRepository does not hold a region. It caches the signed-in User, and it only returns that User while the user ID matches the current one. The name and its cachedRegion property mislead readers and callers, so the holder should be named for what it actually stores.

Today RegionRepository keeps a volatile cachedRegion of type User. Its getter returns the value only when its userId equals the current value in UserIdStore, so a different player signing in is not served the last one. CachedResolver reads that field before fetching from RemoteDataSource and writes back whatever the fetch returns, null included. Nothing about a region is involved. I'm renaming the class to CurrentUserStore and the property to cachedUser. The behaviour stays exactly as it is, including the userId guard.

A rename touches every construction and lookup. That covers the DI registrations in AuroraApp, ServiceFactory2 and ServiceFactory6, the cast in OperatorFlow, CountryConfigRepository's cacheWriter, CachedResolver's field and comments, and the tests. In DepositLimitValidatorTest the fixture seeds cachedUser with User("u1", currencyCode = "EUR"), so LimitsFetcher still sees EUR for u1. No new test is needed. The existing tests, with only the class and property renamed in them, should compile and pass, which confirms the rename is purely mechanical.